The factory class for the bottom navigation activity lifecycle in the search module declares that it implements Factory but only has a static provide method. It has no get() and no way to obtain a shared instance. Dagger components cannot use it as a Provider. It should work like the sibling search factories.

Right now SearchModule_ProvideGetBottomNavigationActivityLifecycleFactory declares Factory<GetBottomNavigationActivityLifecycle>. Its only member is the static provideGetBottomNavigationActivityLifecycle(). That method asks SearchModule.INSTANCE for the accessor and passes the result through Preconditions.checkNotNullFromProvides, so a null return throws. Without an overriding get(), the class does not satisfy the Factory contract, and component code that expects a create() to obtain the provider has nothing to call. The search factories for CreateAppLinkIntent and CollectionFragmentStart are gaining the same members, so this class should follow the same shape.

The binding takes no dependencies, so I don't need provider fields or a constructor the way the dealer-review or discount factories do. A lazily initialised InstanceHolder singleton returned from create() is enough, and get() just delegates to the static method, which keeps the null check in one place. A test should check that create() returns the same instance every time, that get() returns what the module supplies, and that a null from the module still throws.